Several Robolectric job-test classes built on AppTest each carry their own private copies of the same helpers. These wrap the teacher login, run the main looper, read the latest toast, and list the params the stub server received on a path. The copies have already drifted. One class filters calls by path suffix and returns whole call objects. Another reads server.calls without synchronization. Each new test class re-pastes them. The wanted outcome is that every test class relies on a single shared behaviour for these helpers, so tests stay consistent and short.

Today HomeJobsTest has a private login() that only calls loginTeacher(), plus private idle(), toast() and calls(path). idle() runs the main Looper through shadowOf. toast() idles and then reads ShadowToast.getTextOfLatestToast(). calls(path) filters server.calls on an exact "path" match and maps each entry to its "params" object. ShuduJobsTest repeats the same code, and ClassroomJobsTest repeats idle(), toast() and calls(path) without a login() wrapper. CircleJobsTest has another login() wrapper and a calls that matches with endsWith and returns whole call objects, read under synchronized(server.calls). These copies differ in signature and in locking, and that is the real problem.

I'll move idle(), toast() and calls(path) into AppTest as public members next to loginTeacher(). calls keeps the exact-path, params-returning form, because most callers already expect that. It takes the synchronized(server.calls) guard, since the stub server probably appends from another thread. I'm dropping the login() wrappers and calling loginTeacher() directly. A protected login() in the base class would only keep a second name for the same thing. In HomeJobsTest this means removing the Looper and ShadowToast imports and the four private helpers, then changing home(), authenticate(), shareLinkInvitesParentsAndClosesTheScreen and classNameRulesRefuseBlankTheSameClassAndATakenName to use loginTeacher(). The remaining idle() calls resolve to the inherited helper. shadowOf stays imported because other code in the file may still use it.

The edge case is CircleJobsTest. Its suffix matching and full-object returns don't fit the shared version. Its callers have to use full paths such as "teacher/main_page/article/save" and read the params fields directly. Any other test class that defines private idle/toast/calls would clash with the public base members and needs a look. No new test is required. The existing suites passing unchanged in meaning is the check, especially the assertions on reason_ids, student_id and date, which now go through the shared lookup.